The load-more footer used by our paging lists is hard to read and maintain. It subclasses the list library's load-more view through unclear short names. The base class is b_2, the status type is c_2, and the overridden hooks are a, b, c, d, e and f. Nobody can tell which view each hook returns without tracing into the library. The same opaque style shows up wherever the library's listeners and load-more module are used. I want the footer written against the library's real, descriptive API. Its behaviour must stay exactly as it is today.

Today the footer extends b_2 and overrides a, which calls super and then, only when the status equals c_2.Loading, makes sure the progress ImageView shows a running LoadingDrawable. It restarts an existing drawable rather than replacing it. The other overrides each return one view from the holder: fl_load_more_load_end_view, fl_load_more_load_fail_view, ll_load_more_loading_view and fl_load_more_load_complete_view. The last one inflates the footer layout with attachToRoot false. The logic is fine. The problem is purely that the names hide which status each view belongs to.

I will have the class extend BaseLoadMoreView and override convert, getLoadEndView, getLoadFailView, getLoadingView, getLoadComplete and getRootView. The status parameter becomes LoadMoreStatus. I am mapping each old letter by the view it already returns: c returns the end view, d the fail view, e the loading view, b the complete view, and f inflates the root. Matching by returned view, not by letter order, keeps every status wired to the same layout. The bodies stay untouched, including the super call and the restart-instead-of-replace check. Only the signatures and the Loading comparison change.

This only compiles if the callers move to the same names together. ReductionActListActivity and MarketStoreContentFragment configure the load-more module through calls like w, v, A, x, y, z, p, r and t. They should use isEnableLoadMore, isAutoLoadMore, preLoadNumber, isEnableLoadMoreIfNotFullPage, loadMoreView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreToLoading instead. The click listeners should become OnItemClickListener and OnItemChildClickListener, which also changes a labelled return. A useful test binds the footer for each status and checks that the expected view is shown. It should also rebind Loading and confirm that the existing drawable is reused and running.